The payment menu list does not build cleanly. The adapter stores its click listener under one type, while the radio-button click handler reads that same field as a different type. Both need one listener type that covers product picks and merchant picks, so a menu selection reaches its screen.

`PaymentMenuAdapter` now declares `clickListener` as a `ProductMenuClickListener`, both in its constructor and in the view holder's `bind`. `RadioClickListener`, however, assigns `menuAdapter.clickListener` to a `MerchantMenuHandler`. It sends mobile top-up menus to `merchantMenuClick` and looks up merchants by menu code for everything else. Those two types disagree, so the listener the handler needs is not the one the adapter holds. I could cast inside `RadioClickListener`, or give the adapter two separate listeners. A cast only hides the mismatch until runtime, and two fields would make every host pass the same object twice.

I will define one interface with both `productMenuClick(MenuItem2)` and `merchantMenuClick(MerchantMenu)`. The adapter's field, its constructor and `bind` will use that interface, and `RadioClickListener` will read the field as the same type. `bind` keeps its null check on the listener and still gives only the item to the binding. Every place that constructs the adapter still needs a look, because each host must implement both callbacks. A test should check that a mobile top-up selection reaches `merchantMenuClick` with that menu.